On the invoice recognition result screen, an amount filled in from recognition is displayed with thousands separators, such as 1,500.00. When the user leaves the no-tax amount field or the total amount field, the tax recalculation fails on that text. Submitting the invoice also validates and uses the no-tax amount with the comma still in it. Formatted amounts should be handled as the plain numbers they represent, so that recalculation and submission work without the user removing the commas by hand.

When the no-tax field or the total field loses focus, the listener reads the raw text of invoiceNotaxEditTv and invoiceMoneyEditTv. It treats a blank field as "0", strips the fullwidth yen sign and passes the rest to Double.valueOf. That call throws on anything non-numeric, and a comma thousands separator counts as non-numeric. So any amount filled in the grouped form breaks the recalculation. Separately, the submit validation assigns the trimmed raw text of the no-tax field to noTaxAmountText, so a comma survives into whatever consumes that value next.

A local replace(",", "") at each site would work, but that logic would then be repeated in several places. I'd rather add a small helper, StringUtils2.toPlainAmount, and apply it wherever an amount is read from these fields. The helper has to return blank input as blank, so the existing TextUtils.isEmpty check still defaults to 0 on focus loss and the "请输入不含税金额" prompt still appears on submit. The yen replace stays where it is. Other amount reads, such as the tax field or the total on submit, probably need the same treatment and still need a look. Tests should pin down that "1,500.00" becomes 1500.00, that blank and plain input pass through unchanged, and that the yen sign is still handled.